On the recharge screen, every coin option row looks the same. Tapping an option does not mark it as the chosen one: the selection icon stays unchanged, and the coin art, tag art, gift/award row and its text do not follow the option's state. The user cannot tell which package they are about to pay for. The row should show its selection mark, art and gift text from the option's state, and should update when the user picks a different option. The payment must be for the option that is shown as chosen.

The item binding for the pay-faith option row observes only three fields on CoinItemViewModel today: coinCount, price and validDays. They sit in registration slots 0 to 2, and the superclass is told there are 3 observables. It sets the three texts and the root click listener, and nothing else. The icon, container, layout and labelText views come in through the bindings array but are never bound. So whatever selection state the view model holds never reaches the screen. That is why the rows look identical before and after a tap.

The view model probably already exposes typeIcon, coinIconRes, tagIconRes, awardVisibility and giftText as ObservableFields. I still need to confirm those getters exist. I'll extend the same pattern the binding already uses. First I raise the observable count passed to super from 3 to 8. Then I register the five new fields in slots 3 to 7 with updateRegistration, so any change fires onFieldChange. That method just sets the dirty flag and rebinds the whole row, so I only need to update its comment, not its logic.

For the views: the selection icon goes through ImageViewExtKt.setImageResourceSafe, unboxed with ViewDataBinding.safeUnbox, so a null model gives 0 rather than a crash. The coin art and tag art go onto container and layout as backgrounds through ViewExtKt.setBackgroundResId. Its behaviour with a null id is worth checking. layout's visibility comes from awardVisibility, also safe-unboxed. That means a null field yields 0, which is VISIBLE; I'll accept that because the model is expected to be set. The gift text goes onto labelText through TextViewBindingAdapter. Every read tolerates a null viewModel or a null field, as the existing text bindings do.

A test should open the recharge screen from the mine tab. It should read each row's icon drawable resource id and check that the first option carries the chosen mark and the second the unchosen one. It then taps the second row and checks that the marks swap. Finally it pays and asserts that the recorded payment's option id is the second option's.

The click debounce needs care. Taps within 500 ms of the last are ignored, so the test must wait before tapping pay. Teardown should also reset DebouncedClickListener.lastClickTime so the next test's first tap counts.